The two button lambdas in the attribute-table compose code, variants 4 and 5 of ComposeLambda, still cast their captures to old local types (LayerSource, LayerEditState, LayerCreateState). The screen that builds variant 5 now passes the Compose software keyboard controller and a ParallelLinesFragment. Those casts no longer match what callers hand in, so the parallel-lines and offset buttons fail instead of running their action. The file should also build against the real Compose APIs for Dp and changed-flags. Both buttons should work, including when no keyboard controller is available.

Today variants 4 and 5 of ComposeLambda treat capture0 as a LayerSource and capture1 as a LayerEditState or LayerCreateState. They remember a CompoundAction keyed on those two captures and hand it to ComposablesKt.button as the onClick. The remember logic is sound. It calls composer.changed on the first capture and changedInstance on the second, and rebuilds the action only when one of them changed or the slot is empty. What is wrong is the set of types. The caller of variant 5 now reads the value with consume(LocalSoftwareKeyboardController) and passes a SoftwareKeyboardController together with a parallelLinesFragment. Casting that to LayerSource and LayerCreateState cannot succeed at runtime.

So I'll retype the captures. In both variants capture0 becomes SoftwareKeyboardController?. Variant 5's capture1 becomes ParallelLinesFragment, and variant 4's becomes OffsetQuanoMexFragment. The nullable type matters. LocalSoftwareKeyboardController can yield null, for example when no text input service is around, and a non-null cast would then throw. Passing null into composer.changed is fine, so the remember key still behaves. The button would still render. What the dispatched action does with a null controller I still need to check in the action class.

The action object changes too. Instead of CompoundAction from app.dispatch, I'll build the action type from app.export5, which probably already knows how to act on these fragments and the keyboard controller. The ids also need attention. Variant 4 currently passes 23 and variant 5 passes 29. With the new action class, the offset fragment's handler and the parallel-lines handler probably sit at the other slot each, so the ids swap: 29 for variant 4 and 23 for variant 5. I'll confirm that against the switch in that class before relying on it. A mismatch would compile and then cast the fragment wrongly only when the user taps, which is easy to miss.

I'm choosing the real Compose types over a thin adapter that keeps LayerSource alive. The caller already hands over the Compose controller directly, and the sibling dispatch file is moving the same way. It switches ComposableLambda, Alignment and the Function types to their androidx and kotlin counterparts. A wrapper would just add another cast site to keep in sync. For the same reason I'll call the top-level updateChangedFlags instead of Effects.updateChangedFlags in the re-entry variants (2, 3, 11 and 20). This file will need the androidx.compose.runtime import for that, as ComposableLambda2 has, which I still need to add and check. The flag values 1 and 73 stay as they are. Dp moves to androidx.compose.ui.unit.Dp, and every use in the file has to accept that type.

Other places need a look as well. Whoever builds variant 4 has to pass a SoftwareKeyboardController? and an OffsetQuanoMexFragment in that order, the way ComposableContent now does for variant 5. Any remaining users of LayerSource, LayerEditState or LayerCreateState, and of CompoundAction ids 23 and 29, may now be dead or mismatched. I'll search for them.

A test should compose variant 5 with a real ParallelLinesFragment and a null keyboard controller, and check that it neither throws nor skips the button. Clicking the button should reach the parallel-lines handler, and the same check should run for variant 4 with the offset fragment. It should also show that the remembered action stays the same object across recompositions with unchanged captures. A new fragment instance or a different controller should rebuild it.